The workbench page fragment still calls Kotlin runtime helpers, such as the null-parameter check and the default-constructor marker, through a project-local runtime package. Other classes are being moved to the standard Kotlin runtime classes, and leaving this one on the local package keeps two parallel copies of the same helpers in use. This fragment should use the standard Kotlin runtime helpers instead, with identical behaviour: same parameter-name messages and same page attach flow.

Right now the fragment imports DefaultConstructorMarker and KotlinIntrinsics from a project-local runtime package. It calls checkNotNullParameter on the page argument in newInstance, on the inflater in onCreateView, and on the view in onViewCreated. The same kind of helpers are being switched to kotlin.jvm.internal in the other classes: the log fragment, AdbEndpoint, FastbootProgress, LogBuffer and LogFileWriter. So this file is one of the last places still depending on the local copy. Until it moves, the local runtime package cannot be dropped.

The change is a straight swap. I import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and I rename each KotlinIntrinsics.checkNotNullParameter call to Intrinsics.checkNotNullParameter. The parameter-name strings "page", "inflater" and "view" stay exactly as they are, so exception messages don't change.

I won't write my own null checks with Objects.requireNonNull. The rest of the codebase is settling on the Kotlin Intrinsics API, and consistency matters more here. The companion's marker-taking constructor must keep the same signature apart from the marker type. Any caller that passes the old runtime marker probably needs updating too, so I'll look for those.

Nothing else in the file should move. That includes the FrameLayout setup with MATCH_PARENT, the bundle storing the page ordinal, and the activity lookup for PageAttachListener in onViewCreated.

For a test, I'd pin down two things. First, newInstance with a valid page produces a fragment whose arguments still resolve to that page. Second, passing null for the page throws with "page" named in the message. After the change, a build confirms that no reference to the old runtime package remains in this class.